The screen tests need to press buttons found by their visible label, such as the OK button in the rating dialog on the main screen. Today the shared test base can only gather all visible text into one string, so a test can check that text appears but cannot act on it.

The abstract AppTest base already walks a view tree in collectTexts. That walk skips anything not VISIBLE and joins the text of every non-empty TextView into a StringBuilder. This is fine for assertions but returns no View. The new screen tests need a handle to click, for example the OK button in the latest AlertDialog's decor view, which they match against main.getString(R.string.ok). I'll add a protected static helper that mirrors collectTexts: it returns null for a non-visible root, returns the root when it is a TextView whose text equals the wanted string exactly, and otherwise recurses depth-first into the children of a ViewGroup and returns the first hit.

Button extends TextView, so buttons match too. The match is exact, not a substring, so "OK" won't hit a longer label that contains it. A hidden parent hides its whole subtree, and when several views share the label the first one in tree order wins. A miss returns null, so a test's performClick then fails with a NullPointerException rather than a clear assertion. The rating-dialog test is what will exercise the helper.